The login view module now hands the login view an error mapper instead of the old dialog controller. The factory that supplies that dependency still declares the old type, so it no longer matches the module and the login screen's wiring no longer builds.

Today ProvideDialogControllerFactory implements Factory<DialogController>, and both get() and the static provideDialogController return DialogController. They forward to LoginViewModule.createDialogController through Preconditions.checkNotNullFromProvides. That method now returns ErrorMapper from app.error.mapper, still backed by a new Backoff, now imported from retry. ProvideLoginViewFactory and createLoginView also take Provider<ErrorMapper> and ErrorMapper. The only mismatch left is this factory's declared type. So I change the Factory type parameter, the two return types and the import, and nothing else.

I keep the class name, the create method and the provideDialogController name. Renaming them to match the new type would ripple into whatever component or graph code calls these static methods, and that code still needs a look. The behaviour stays as it is: no dependencies, a fresh instance on every get, and the null check on the provided value. A test should check that get() returns a non-null ErrorMapper and that two calls give distinct instances. It should also check that the result can be passed into ProvideLoginViewFactory.provideLoginView.